The packet-received handler in RemoteDataTrackManager lowers its packet bytes through `a_2.a.b`, an opaque helper imported from `uniffi.livekit_common`. Nobody can tell what it does or verify it. The call should use the named byte-array converter, matching the other managers.

Right now `handlePacketReceived` takes a Kotlin ByteArray. It passes it to `uniffi_livekit_uniffi_fn_method_remotedatatrackmanager_handle_packet_received` after running it through `a_2.a.b`, imported from `uniffi.livekit_common`. What `a_2` is remains unclear from its name. It is probably doing the byte-array lowering, but nothing in the code says so. IncomingDataStreamManager uses the same opaque helper in the same way. The generated sequence converters already call `FfiConverterByteArray.read`, `write` and `allocationSize` directly, so `FfiConverterByteArray.lower` is the natural, self-describing replacement.

I'll swap the import and the call here and in IncomingDataStreamManager. The surrounding `callWithHandle` and `uniffiRustCall` wrapping stay as they are. I'll also check that no other file still imports `a_2`. A test should send a packet, including an empty one, through `handlePacketReceived` and confirm the Rust side receives the exact same bytes.